The Hilt fragment base classes, including this HiltFragment and the dialog and detail fragment bases, refer to their component machinery through cryptic names such as z5.b_2, w5.f, w5.g_2, t5.a_2 and v5.a_2, and call methods named f() and b(). Nobody can tell from reading them what they implement, which component manager they build, or which Hilt helper supplies the view-model factory. I want these classes to use the real Hilt types and the framework's own method names, so they are readable and line up with Hilt's documented contract. Behaviour must not change.

Today HiltFragment implements z5.b_2 and overrides a method called f() that lazily builds a w5.f under componentLock with double-checked locking, then returns that manager's own f(). The context it keeps is a w5.g_2 built from super.getContext(). onAttach(Activity) checks w5.f.b(componentContext) against the incoming activity. The getContext flag comes from t5.a_2.a(...), and the view-model factory comes from v5.a_2.b(...). The logic is sound. What I cannot say from the names alone is what each piece is, and the comments already have to say things like "the unlocked check in f".

Reading the roles off the code, the pieces match Hilt's fragment pattern one for one. z5.b_2 with its single f() is GeneratedComponentManager and generatedComponent(). w5.f constructed from the fragment, with a static lookup from a context back to its activity, is FragmentComponentManager with findActivity. w5.g_2 wrapping a Context or LayoutInflater together with the fragment is the fragment context wrapper; the project has it as components.FragmentContextWrapper. t5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and v5.a_2.b is DefaultViewModelFactories.getFragmentFactory. So the job is a straight substitution of types and calls, with the imports added.

I could leave the code alone and explain each cryptic name in comments, or add local aliases. Both leave the real contract hidden, and neither helps anyone who searches for generatedComponent() or the Hilt docs. Using the real types means the interface method I override is the one Hilt defines. That is why f() has to become generatedComponent() everywhere, both at the override and at the two injection call sites that cast the result to FragmentInjector. If only some of these are renamed, the override stops matching and the class stops compiling. So I rename every use in the class at once.

The same pattern repeats in the sibling bases: HiltBaseFragment, ComponentDialogFragment and HiltFragmentBase. They have to move in the same step, or they are left implementing an interface name that no longer matches. Other fragment bases that use these names probably need the same treatment, and I still need to look through the project for them. Field names such as componentManager, componentContext and contextChecked stay as they are, since renaming them is out of scope. I also update the comments that mention f or t5.a_2 so they name the new identifiers.

The edge cases are the ones the code already handles. An onAttach with a different activity still fails the l0_2.s check, with the same message. The injected flag still means inject() runs only once when both attach paths fire. The double-checked locking keeps the volatile field and the same lock object. The inflater is still cloned over the wrapper, and ensureComponentManager still builds the wrapper only when componentContext is null. None of these conditions changes; only the names they call through do.

For tests, I want a fragment subclass that attaches and checks three things: inject() happens once even when both onAttach overloads run, a second attach to a different activity raises the "onAttach called multiple times" error, and generatedComponent() returns the same object on repeated calls. A check that getDefaultViewModelProviderFactory still returns a Hilt-backed factory covers the last rename.